Filtering areas on the map gives wrong results. When a user picks a price and an apartment type, the two values appear to reach the server swapped. The decoration filter on the other area query is never sent under its own name. Every filter should reach the server under its correct parameter.

In the map presenter, getAreaEvery takes its String arguments in the order AreaID, Price, Apartment, AreaOf, Decoratioon. Its callers probably pass the apartment value before the price, as the field names suggest. All the arguments are Strings, so the compiler cannot catch the swap, and the request goes out with each value under the other's key. I am reordering the signature to AreaID, Apartment, Price, AreaOf, Decoratioon rather than touching every caller. That keeps the callers' order as the intended one. I still need to check each caller of getAreaEvery to confirm it really passes apartment second, because a caller already using price-first order would now break without warning.

The query posted with request code 29 has a copy-paste slip. It adds Decoration under the key "AreaOf", so AreaOf is sent twice and no Decoration parameter is sent at all. The fix is to use the key "Decoration". A test should capture the RequestParams for both calls and check that each of Price, Apartment, AreaOf and Decoration holds the value passed for it.